The image viewer's touch listener is hard to read. Its parameters are called paramImageViewerActivity, paramView and paramMotionEvent, and its switch tests bare integers 0 and 1 for the action. The code should say what it means while touch and focus behave exactly as they do now.

Right now ViewerFocusTouchListener calls activity.controller.onUserTouch() for every event. It requests focus on the view only when the action is 0 or 1 and the view does not already have focus. Those raw integers are the values of MotionEvent.ACTION_DOWN and ACTION_UP. I'm switching the cases to those constants and renaming the parameters to activity, view and event. The behaviour is unchanged: getAction() is compared against the same values, and the method keeps returning the same result. I'm doing the rename and constant swap by hand rather than reworking the logic, so that this listener matches the other touch listeners, which are getting the same treatment.

One edge case to keep: getAction() includes pointer-index bits for multi-touch, so I keep comparing getAction() and not getActionMasked(), otherwise the matching could shift. A test should check three things: onUserTouch fires on every action, focus is requested only on down and up when the view lacks focus, and the event is never consumed.